The touch-logging calls in our custom scrolling views are written inconsistently. In MyMoveScrollView, and likewise in MyMoveViewpager, most of the log statements in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent spell out the full package name of the logger. The ACTION_MOVE branch of onTouchEvent uses the plain `Log` name. This mix makes the debugging code noisy and harder to scan. I want every log statement in these views to use the same short form. Tags, messages, logged values and touch behaviour must not change.

Each overridden touch method in MyMoveScrollView first gets its result from ScrollView: dispatched, intercepted or handled. It then switches on ev.getAction() and logs an info line for down, move and up, with the "MyMoveScrollView" tag and the result appended. Almost all of these calls use the fully qualified android.util.Log.i. The one exception is the move case in onTouchEvent, which already calls Log.i. That call must compile, so `Log` already resolves in this file, probably through an import of android.util.Log. Before I rely on that, I still need to check the import and confirm it is android's Log and not some other Log class. Otherwise the short calls could start writing somewhere else.

I could also make the code uniform the other way, by qualifying that one move call and dropping the import. The short form is the one the file already uses and relies on, though, and it reads better in a block of nine near-identical statements. So I am standardising on `Log.i`. I am not going to pull the tag into a constant or restructure the switches. The goal is consistency, not a refactor. The existing comment notes that ev.getAction() is compared raw, so pointer events and ACTION_CANCEL are not logged. That stays as it is, because it is outside this cleanup.

MyMoveViewpager has the same pattern: fully qualified calls in dispatchTouchEvent and onTouchEvent, and a short `Log.i` in the move case of onTouchEvent. It gets the same treatment so the two views match. As with the scroll view, I will check which Log that file imports.

There is no functional change to test. The real check is that both classes compile, and that a quick manual touch session produces logcat lines with the same tags and message text as before. The return values of the overridden methods must still come straight from the superclass calls.